The common mod class handles the F3 debug-box rendering. That handler refers to client-only classes, Minecraft and RenderLevelStageEvent, so the shared entry point pulls in client code that a dedicated server doesn't have. The mod should be able to load on a dedicated server without touching client classes. The outlines of protected areas should still draw in the world when the F3 screen is open.

Right now Main has an onRenderLevel method marked @SubscribeEvent that takes a RenderLevelStageEvent. It checks Minecraft.getInstance().getDebugOverlay().showDebugScreen() and the AFTER_LEVEL stage, then calls AreaManager.renderDebugLines. Main is the common entry point, so its imports and method signatures refer to client-side classes. When the server loads or scans Main, it probably fails to resolve them. The MobSpawnEvent placement check and the other common handlers can stay where they are. Only the render handler and its two imports belong on the client.

There is already a MainClient class annotated with @Mod(dist = Dist.CLIENT), so I'll move the handler there and keep the F3 check and the stage check exactly as they are. In MainClient, eventBus.register(this) subscribes to the mod bus. RenderLevelStageEvent is a game-bus event, so I'll attach it with NeoForge.EVENT_BUS.addListener(this::onRenderLevel) and drop the annotation on the method. That way it isn't also picked up by the mod-bus registration. I'll update the class comment to say the F3 render classes now stay off servers too. AreaManager.renderDebugLines still takes the event, and AreaManager itself probably needs a look for any client imports. The checks to pin down are that a dedicated server starts with the mod loaded, and that the boxes draw once per frame, only while F3 is open.